The quote chart's end-of-day history is downloaded as the third-party daily CSV and parsed into the price list, while the local cache already stores the same data in its own binary layout. Full history should instead come from our data server, which publishes each symbol's history as a file with the same name and layout as the cache file. The chart should show the same bars as before, with volume included. The rules for when to fetch stay the same: a forced refresh, a missing cache, or a cache more than 3 days old. Unknown symbols and offline use should behave as they do now.

Right now, when a download is due (forced, no cache file, or `need_force_update` says the data is stale), the history loader in calculateService builds a TIME_SERIES_DAILY query with `AV_fy(symbol)` and `select_AV_API_key()`. It fetches the CSV with `get_http_response` and treats a reply with fewer than two lines as "unknown symbol or nothing". Otherwise it passes the CSV to `QDataContainer.parse_AV_daily`. If no download is due, it reads the cache with `read_binary_data`. So the loader has two paths for loading data, and one of them depends on the CSV format of an outside service.

Because the server's file has the cache's layout, I can have `download_file` write it straight to the cache path. After that, `read_binary_data` runs every time, so the branch that parses the CSV goes away. A reply that does not start with "OK" takes the same exit the short CSV took: `offline_offer` if a cache file exists, otherwise the "Could not get data" message. One thing I still need to check is whether `download_file` can leave a partial or empty file behind when it fails. If it can, `file.isFile()` might offer a broken cache. I also need to check whether `parse_AV_daily` and the CSV-only helpers have other callers before I remove them. The javadoc has to stop naming the old source.

In the tests, the mock server has to serve `aapl.dat` under the binary_data path, and the assertions that check which requests were made should look for the new path instead of the old query. The refresh tests must still show no history request on an ordinary refresh, and a request once the force-update time is set more than 3 days back. The first test should also check the volume of a non-last bar as well as the close. That confirms the whole record is decoded from the downloaded file, and the quote patches only the last bar.